The legal-information response models, starting with the wrapper for the "attributes" object, rely on JSON annotations and null-check and equality helpers with unclear names. That makes it hard to tell how each class binds to JSON and keeps them off the standard Moshi and Kotlin runtime. They should use the standard Moshi annotations and Kotlin intrinsics while parsing the same payloads and keeping equality unchanged.

Right now LegalInfoData is marked with an annotation `s(generateAdapter = true)`. Its constructor and `copy` parameters carry `p_2(name = "attributes")`. Null checks go through `b_2.r`, and `equals` goes through `b_2.e`. What those helpers do is unclear from their names. I want to switch to Moshi's `JsonClass` and `Json`, with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because those are the names anyone can read and that the serializer actually understands.

I'm setting `generateAdapter = false`. My understanding is that with this flag Moshi builds the adapter itself at runtime instead of looking for a separately generated adapter class. That probably reads fields, so a field whose Java name differs from its JSON key needs its own `Json` annotation. Here the field `attributes` already matches the key, so it needs none. The sibling classes are different: LegalInfoResponse's `data_`, the section title and content fields, and UsageResponse's typed lists need field-level names, and they change alongside this one.

Equality still compares only `attributes`, and a null argument to the constructor or `copy` still fails fast. A test should parse a payload with an "attributes" object into LegalInfoData and assert that `equals` and `hashCode` match a manually built instance. It should also check that a null attributes value is rejected.